Several list activities hold their adapter in a field called identificationSquareAdapter even though none of them uses a square adapter. In the collect-list screen the field holds an IdentificationCollectAdapter. In the appraise-list and search screens the same name holds an appraise adapter and a search adapter. Anyone reading this code is led to think these screens share the square adapter's behaviour, and that confusion makes the sticky-title scroll logic harder to follow. Each field should be named after the adapter it actually holds. Behaviour must not change.

In this activity the field identificationSquareAdapter is typed IdentificationCollectAdapter. It is built from mContext and squareBeanList and set on xrAppraise. It is used in four more places. The scroll listener calls getItemViewType(mCurrentPosition) and compares the result with IdentificationCollectAdapter.ONE_ITEM to decide whether to push the floating title. It also reads getSquareBeanList().get(mCurrentPosition-1).getTitle(), both to check for an empty title and to match against titles. Finally, the load callback calls notifyDataSetChanged after the page bookkeeping. The misleading name probably comes from copying a square-list screen, and the same leftover appears in the appraise and search activities.

I'll rename the field to identificationCollectAdapter, matching its type. The sibling activities get identificationAppraiseAdapter and identificationSearchWdAdapter the same way. I considered renaming squareBeanList and the SquareBean type too, since the data is collect data. That touches the bean class and the adapter's getSquareBeanList accessor, which other files likely depend on. So I'm keeping this to the private field name only. The field is private, so nothing outside the class can refer to it. The risk is a missed occurrence inside the file, and the compiler will catch that because the old name will no longer resolve.

The tricky parts should be left exactly as they are. The guard mCurrentPosition < 1 has to stay ahead of the get(mCurrentPosition-1) call, or position 0 would ask for index -1. The loop that matches titles still skips index 0. The page-- rollback before notifyDataSetChanged also stays as it is. None of these change; only the receiver name does. The adapter keeps being given the same squareBeanList instance, so updating that list in place still reaches the adapter.

No new test is needed for a pure rename. The meaningful check is that the project compiles and all three screens behave as before. In the collect list, the floating title should still slide up as the next header reaches it and snap back to 0, and paging and refresh should still update the list. A string search for identificationSquareAdapter should show it no longer appears in these three activities. Any remaining uses elsewhere still need a look to confirm whether they really hold a square adapter.